FileKeyValueSender cannot do its JSON work. It turns the form fields into the request body and parses the server reply into a FileKeyValueResult through gson calls named `y` and `l`, which are not part of Gson's API. Both steps should use Gson's standard serialization so requests and responses work.

In createRequestBody, FileKeyValueSender calls `gson.y(formFieldMap)` to build the JSON string for the application/json body. In the async callback it calls `gson.l<FileKeyValueResult>(...)` to turn the response text into a result object. Neither name is a Gson method, and where they come from is unclear. Since `gson` is probably a plain Gson instance, these calls either fail to compile or depend on something I still need to look at. The fix is to use the real API: `toJson` for the map and `fromJson` with the class token for the response. A custom adapter or another JSON library would be more change than this needs.

The existing try/catch around parsing stays as it is. A malformed response still ends up logged through XyLogHelper.error, but an empty one, including the `?: ""` fallback, makes Gson return null instead of throwing. I should search the project for other `.y(` or `.l(` calls on Gson instances. A test should check that a map produces a matching JSON body and that a sample response parses into FileKeyValueResult and reaches callback.onResponse.